The user info screen no longer compiles against the reorganized base library. It still imports ApiConfig, CallbackListener and OnFinishListener from their old package locations, overrides the old message-handler callback names, and reads a URL-prefix field that has since been renamed. Please bring the screen in line with the library's current API, so that photo deletion still refreshes and caches the user's avatar as it does today.

UserInfoActivity still imports ApiConfig, CallbackListener and OnFinishListener from core.base.app.common. In the other screens being updated, ApiConfig now comes from app.base.core.common and the listener interfaces from app.base.ui.listener, so I point the imports there. The photoDeleteHandler overrides onFailure and onResponse of BaseMessageHandler. TraceDetailActivity already overrides onSuccess on its handler, so the base class probably now uses onSuccess and onNetworkError. I rename the overrides and leave their bodies alone. The failure override stays empty, and the success path still checks for DelImageResultBean, updates the user's picture path, caches the user to "m.rim", and rebinds the photo. The avatar URL uses ApiConfig.prefix. The other screens converge on ApiConfig.protocol for the same scheme-plus-base-URL pattern, so I switch to that and keep the rest of the string the same.

A shim that keeps the old names would hide the drift, and the rest of the codebase is moving to the new names anyway. Renaming an override without @Override would fail silently, but both methods already carry @Override, so the compiler will catch any mismatch. I still want to confirm that the BaseMessageHandler signatures really are onSuccess and onNetworkError. A test should check that a successful delete result gives a URL of protocol + base URL + "/" + file name, and that the progress view is hidden for any DelImageResultBean.